Several composables in this file get their text styles from an unclear static holder, `A3_2.b`, cast to `z3`. It is hard to tell that these styles come from the Material3 theme typography, and the code depends on an opaque indirection instead of the library's own typography composition local. I want every typography lookup here to read from the standard Material3 local typography. The same title, subtitle, body and main-text styles must be picked as today. This keeps the code readable and in step with the other screens getting the same cleanup.

Each text block in this lambda gets its style the same way. It calls `composer.k(A3_2.b)`, casts the result to `z3`, and picks one field. The title and row body use `.f`. The subtitle and body use `.j`. The main text in the labelled column uses `.l`. Some sites pass that style straight to `TextKt.b`. Others wrap it in `TextStyle.a` to add a colour from the colour scheme or `AppTheme.currentColors(composer).secondaryText`. The later subtitle block also sets a 12 sp letter spacing. Only the source of the typography object is the problem. The field picks and the wrapping are fine.

The trouble is that `A3_2.b` tells a reader nothing. Its name is unclear, and you have to chase it to learn it is the composition local holding the theme typography. Material3 already has a public accessor for that local, `androidx.compose.material3.TypographyKt.getLocalTypography()`. Several other composables are moving to it, so this file should match.

I will replace every `A3_2.b` argument with that accessor and leave the rest of each expression alone: the `z3` cast, the field letter, the `composer.k` call and the surrounding `TextStyle.a` arguments. This file already writes Material3 references fully qualified, such as `androidx.compose.material3.ColorSchemeKt.a` and `androidx.compose.material3.TextKt.b`. So I will use the fully qualified call rather than adding an import, and drop the `M.A3_2` import once nothing in the file needs it. I still need to search the whole file for any other `A3_2` use, because an unused import is harmless but a missing one will not compile. I considered two other options: keeping `A3_2.b` and just commenting it, or adding a small local helper that returns the typography. The helper would add yet another indirection, and comments drift out of date. Calling the library accessor directly is clearest. The colour scheme local has the same naming problem, but it is out of scope here.

The main risk is the `(z3)` cast. It only holds if `getLocalTypography()` returns the same composition local `A3_2.b` refers to, so that the provided value is still a `z3`. If they were different locals, the composer would return that local's default or a different type, and the cast could fail at runtime or the theme typography would be quietly ignored. Before relying on the cast I should confirm that the two name the same object. The subtitle guard stays as it is. It only reads the typography when `subtitle` is non-null and `StringsKt.isBlank` returns false, and the `composer.S` / `composer.q(false)` group balancing around these reads does not move.

Beyond this file, other composables read the same holder: the character-count text field, the search bar label, the download button and another compose lambda. They need the identical swap. Some of them use `consume` where this file uses `k`, and they should keep their own call style. Once every site is converted I should search the project for leftover `A3_2` references and remove the class only if nothing else uses it.

A test should provide a distinctive custom typography through the Material3 theme, render these composables, and check that each text gets the intended field. The title and row body should use `f`, the subtitle and body `j`, and the main text `l`, with the added secondary-text colour and 12 sp letter spacing still applied. It should also cover a null or blank subtitle, check that no subtitle text appears, and check that composition finishes without a cast failure.